Several activities still wrap every findViewById result in an explicit cast, for example to Toolbar, DrawerLayout or CircleImageView. Since findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up across the activities so the view lookups read plainly, without changing behavior.

In MainActivity's setup code, toolbar, drawerLayout, navigationView and userAvatar are each assigned from findViewById with a cast to the field's type. With the AppCompat/AndroidX generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. That includes the lookup through navigationView.getHeaderView(0), since View.findViewById is generic too. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just via the inferred cast.

The same cleanup goes into the other activities: DetailActivity, IntroActivity, CompleteProfileActivity and PlacesActivity. Where a result is chained directly, as with btnBack in PlacesActivity, the cast only served to call setOnClickListener. View already has that method, so the cast can go, along with the now-unused ImageButton import. The TextView cast on tvCompanyName stays, because there is no assignment target to infer from. No test is needed beyond the build compiling and the screens inflating as before.